The NHK connection port, 443, is hardcoded as a literal in several places: the ProView event manager, the T4 bus scan, control-unit firmware upgrade, boot device search and Wi-Fi interface scan. Changing it or auditing it means hunting down each copy. All of these should read the port from one shared place.

Right now ProviewEventManager passes 443 straight into NHKEventManager.getInstance().openSocketAndConnect, along with the interface's MAC, IP and NHK credentials. The same bare 443 shows up in T4BusScanHelper's openSocket call, in ControlUnitFirmwareUpgradeHelper and BootDevicesSearchHelper when they call openSocketAndConnect, and in WifiInterfaceScanHelper, both in its Timber log line and in ConnectionManager.openSocket. None of these copies is tied to the others. If someone changes one and misses another, the app would probably reach the NHK interface on two different ports without any error showing where.

The Constants object already holds COMMANDS_TIMEOUT and T4_TIMEOUT, so an NHK_PORT constant belongs there. In this file I import it the same way the timeouts are imported. In the other helpers I reference it as Constants.NHK_PORT. The value stays 443, so runtime behaviour should not change. I should still search the project for other literal 443s that mean the NHK port. A useful test would check that each caller passes the shared constant and that the constant equals 443.